In the VMS window, the status area that lists the messages a sign reports does not update properly when that list changes. After a reload with a different set of messages, the new message rows are in the panel but are never laid out. The panel stays invalid, and the rows have no height until something else happens to force a layout, such as resizing the window. Operators need to see what a sign is showing as soon as its status changes, so the rows should appear at their proper size right after the reload.

The status messages panel is built from a `VmsGeneral`, and its `reload()` rebuilds one `PanelVmsGeneralStatusMessage` per entry in `getDeviceStatus().lmessage`. The symptom is rows present with zero height inside a panel whose `isValid()` is false. That almost certainly means `reload()` removes and adds child components without asking Swing to lay the container out again. Swing does not do that on its own after add or remove. It only happens when something calls revalidate or validate, or when the frame is resized. The exact body of `reload()` still needs a look before I touch it.

I would fix this where the children are swapped, in `reload()` itself, by revalidating and repainting the panel once the rows are rebuilt. That is the one place every caller goes through, so any status update gets laid out. The alternatives are weaker. Repainting alone would not resize anything. Validating the whole window from each caller spreads the duty around and is easy to forget the next time a caller is added. The fix has to handle the list going from empty to non-empty, from non-empty to empty, and to a list of the same length with different content, because a shorter list must not leave stale space behind either.

The test should reproduce the real sequence without disturbing shared fixtures. I clone the `vms-001` device with `Serialization.clone`, so other tests keep the original. I start it with an empty `ArrayList` of messages and put a fresh `PanelVmsGeneralStatusMessages` in a visible 800×600 `JFrame`, so the first layout happens with no rows. Then, on the EDT, I replace `lmessage` with two blank `VmsGeneralStatusMessage` instances and call `panel.reload()`.

In a separate EDT turn, the test asserts that the panel is valid and that every `PanelVmsGeneralStatusMessage` found inside it has a height greater than zero. Making it a separate turn means a revalidate that the repaint manager queues for later still gets its chance to run before the check. The frame is disposed in a `finally` block so a failure does not leave a window open for later tests. The test file needs imports for `ArrayList`, `JFrame`, `VmsGeneralStatusMessage` and `PanelVmsGeneralStatusMessages`.